The quote preview in MessageQuoteCodec decides its placeholder text ("[图片]", "[语音]" and so on) by matching raw integers 3 to 10 against the payload's messageType. These magic numbers are opaque and could silently drift from the IM SDK's element types. The mapping should be tied to the SDK's own element-type definitions, so the preview stays readable and correct.

Today the placeholder in MessageQuoteCodec is a `when` on `payload.optInt("messageType")`. It maps literal 3 through 10 to image, sound, video, file, location, face, group tips and merger, and anything else falls back to "[消息]". A missing key reads 0, so it also gets "[消息]". The numbers are meant to be the Tencent IM element types, but nothing in the code says so. A reader has to trust that, for example, 8 really is the face element. I'd rather reference V2TIMMessage's V2TIM_ELEM_TYPE_* constants directly, which needs a V2TIMMessage import. These are compile-time Int constants, so they still work as `when` branch conditions.

LinLanImManager reads GROUP_TIPS from V2TIMElem, so the codebase uses two different holders for the same constant. I'll align it on V2TIMMessage too, to keep one source for these values. The values are probably unchanged by this, but I should still check that each SDK constant equals the old literal. If one differs, previews of already-stored quote payloads would change. A test should pin down that each type code maps to its label, and that 0 or an unknown value yields "[消息]".